The week-start test finds the cell holding the month's 1st with its own inline lookup. That lookup climbs to whichever ancestor is a direct child of the grid's child, and it filters days by `isShown`. `clickDay` locates a day's cell a different way. The two can pick different views, so the test's column check is fragile. Both should resolve a day's cell the same way.

Right now the weekday-header test calls `layout` itself and takes `main.mCalendarView`. It finds the `calendarDayText` whose text is "1" and which `isShown`. Then it walks up parents until the grandparent is the calendar view, and takes the column from `indexOfChild(cell) % 7`. `clickDay` does almost the same search but differently in two ways. It checks `visibility == View.VISIBLE` instead of `isShown`, and it walks up until it reaches a view that `hasOnClickListeners()`. So there are two definitions of "the day's cell". If the calendar library nests its views differently, the test could measure the column of a view that isn't the tappable cell.

I'll pull the search out of `clickDay` into a `dayCell(date)` helper that returns the clickable cell. `clickDay` then becomes `dayCell(date).performClick()`. The header test calls `dayCell(today.withDayOfMonth(1))`. Using `VISIBLE` still matters for a "1" from an adjacent month. I'm assuming that hidden out-of-month days aren't `VISIBLE`; that's probably true, but it needs a look. The test must still assert that the 1st's column lines up with its weekday in `weekdayHeader()`. That relies on the clickable cell's parent being the row that holds seven children.